BundleWriter routes simple last-character lookups in file names through a project helper, CharSearch, instead of using the standard String methods. This is part of a wider move away from small in-house text and collection wrappers toward standard or Kotlin library calls. Dropping needless indirection keeps the code easier to read and maintain, and the naming of duplicate bundle entries must not change.

When an entry name collides, ignoring case through a lowercase set, the loop in BundleWriter splits baseName at the last '/' and finds the last '.' in the file name. Both lookups go through CharSearch.lastIndexOf. The existing comments depend on a -1 from a failed search, which makes nameStart 0, and they treat a dot at position 0 as no extension. String.lastIndexOf(char) returns -1 when the character is absent and a zero-based index otherwise. If CharSearch behaves the same way, and I still need to confirm that, then switching to baseName.lastIndexOf('/') and fileName.lastIndexOf('.') keeps every case the same, including the dot > 0 check.

Other files are moving from wrappers like TextEncodings, Strings and CollectionHelpers to Charsets, StringsKt and CollectionsKt. Here the plain JDK method is enough. After the switch I should check whether CharSearch has any callers left and remove it if not. A test should cover a name with no directory, a nested path, a dotfile such as ".profile", and a name with several dots, and confirm that each duplicate gets its suffix in the same place as before.